The category list calls accessors on AppContext whose names don't say what they return. Row text comes from `getBodyPalette()` and `getHeaderPalette()`, which actually hand back the bold and normal Tahoma bitmap fonts. The error and "Categories are not available." popups come from `getSearch()`, which is really the message box. Callers should say what they get, so a reader can trust the rendering and error paths without tracing each accessor.

At present, CategoryScreen's paint loop sets `BitmapFont.activeFont` from `getBodyPalette()` for the selected row, drawn over the selected scorecard image. It uses `getHeaderPalette()` for the other rows, drawn over the normal image. Both the error branch in the stream handler and the exception catch call `getSearch().show(...)` to raise a dialog. Because of these names, the screen seems to draw text with a palette object and to report errors through a search screen, and neither is what happens. The objects behind them are the bold and normal Tahoma bitmap fonts and the message box. I'm switching the calls here to `getTahomaBoldFont()`, `getTahomaNormalFont()` and `getMessageBox()`.

I'm fixing the names at the accessor, not adding local aliases or comments in each screen, because the same misleading calls show up across screens. Notifier, LeaderboardScreen and the paged entry list all need the same edits. Wherever the old accessors are called, the calls have to move together, or the build breaks. Behaviour should not change: same fonts, same `rowOffset = 0` reset, same images, same show arguments. A check should confirm that the selected row still renders in the bold font and the others in the normal font. It should also confirm that a failed category load still raises the "Info" box and then returns to the main menu.